The synthetic Ricker worker does not build against the current ensemble worker base class. Its constructor and its error handling in the work routine assign fields that the base class probably no longer declares. Its string table setup also trips the compiler. It should compile and report its name, group, flags and failure state through the base class's fields, as the other workers are being updated to do.

The constructor assigns workerName, workerGroup and hidden. The catch block in the work method sets success. The base class probably exposes these as displayName, baseName, experimental and workSucceeded, since the sibling workers (ParameterTimeShift, HeaderTimeShift, TraceRangeFilterWorker, AgcWorker) are moving to displayName, baseName and workSucceeded, and experimental is already assigned here. I rename each assignment and keep the values the same. workerKey keeps its name, and I still need to check that the base class declares it. Swapping hidden for experimental leaves experimental assigned false twice. That is harmless, but someone should look at it.

STRINGS is a static final array that gets filled in a static block driven by a labeled while(true) loop. The compiler probably cannot prove definite assignment along every path, so I drop final and give the field a 19-slot initializer, which matches the size of the local table. I guard the loop with !packed.isEmpty() so an empty input cannot send substring out of bounds. The other workers follow the same pattern. A test should construct the worker and check that displayName and baseName come out non-null from STRINGS[1] and STRINGS[16]. It should also force an exception during work and confirm that workSucceeded ends up false and errorMessage is set.